The status post screen can crash when a post's data arrives without a user object, and the deleted-post check and share setup read the activity's stored news field instead of the news object just received. The screen should survive posts with no user. It should also judge deletion and build its share content from the freshly loaded post.

In the scroll handling of StatusPostActivity, a uid of 0 on mHeaderStatusPostView.mNews.user hides mLlUser. That check dereferences user with no null check, so a post whose user field is missing throws a NullPointerException. Adding a null guard before the uid comparison keeps the existing rule that uid 0 hides the bar. When user is null, the code skips the forced hide and leaves visibility to the threshold logic above it. That seems the least surprising outcome, since nothing says the bar should go. The alternative is to treat a null user as anonymous and hide the bar. That would change behaviour on a guess, so I'm not doing it.

In the method that receives the loaded post, the post_status check and the UMImage/UMWeb share setup read mNews, while the parameter news holds the fresh data. Depending on when or whether mNews is assigned, they may read stale or null data. Switching them to news fixes that. Whether mNews is assigned elsewhere in that method still needs a look. news.post_status and news.share_data can themselves be null, which stays unguarded. Tests should cover a payload with a null user, and a deleted post showing the toast and the empty state from the incoming object.